Tapping a day row in the days plan list should open that day's custom exercises through the shared CustomExercisesOpenListener contract that the discover screens use. Today the tap goes only through the adapter's own DaysItemListener callback, so screens that handle opening custom exercises through that shared contract cannot receive the event. Both tappable areas of a row should behave the same way.

At the moment DaysPlanAdapter binds each day row by setting the day name. It then attaches two click listeners, one on lyt_parent and one on a second view. Each listener checks that listener is not null and calls listener.onCustomExercisesAction with the view, days.get(position) and the position, using the nested DaysItemListener interface. I want both clicks to dispatch through CustomExercisesOpenListener from app.discover.ui instead. I import it and cast listener to that type at both call sites, and I keep the arguments the same. I am not changing the field's declared type or the nested interface. That way the setter and the existing DaysItemListener signature stay as they are for callers that already pass one in. The null check stays as it is.

This approach has a clear cost: the cast is only checked at runtime. An object that implements DaysItemListener but not CustomExercisesOpenListener compiles fine and then throws a ClassCastException on the first tap. I state that requirement in the comment at the click site and in the interface's Javadoc. I still need to go through every place that assigns this adapter's listener and make sure each one implements CustomExercisesOpenListener. Changing the field type would turn this into a compile-time check, and I should weigh that against keeping the current signature. A test should tap both row areas with a listener that implements the shared interface. It should assert that the callback receives the right DaysDetails and position, and that a null listener is still ignored.